Test fixtures that need a photo post for the signed-in mother each build one by hand. The timeline tests encode a blank JPEG with desktop imaging classes, base64 it, save an upload and then create the post from it. Another test borrows a photo-upload helper from an unrelated test class. The same setup is repeated in several places and ties each test to the upload flow and to java.awt, neither of which it is testing. Tests should instead get a saved photo post of a chosen size from one shared place.

Today `posts(String...)` in TimelineJobsTest does the whole upload path inline for each description. It writes a 300×200 `BufferedImage` to JPEG through `ImageIO`, base64-encodes the bytes with `Base64.NO_WRAP` into an `Upload`, and saves that through `DbManager.saveUpload`. It then passes the upload id to `PostHelper.saveNewPost` together with a default post that carries the description. TutorialAndMomentJobsTest does the same thing another way, through `PushAndMessageJobsTest.uploadPhoto()`. So creating a photo post has no single home, and one test class depends on another.

I want to use the base-class helper `photo(width, height)` that the other tests also call. It probably stores a photo post of that size for the current mother and returns it. TutorialAndMomentJobsTest calls `photo(1, 1)` and ignores the result, so the helper must leave a post behind by itself. In `posts` I take the `photo(300, 200)` post, set the description and persist it with `DbManager.savePost(post, false)`. I keep 300×200 because the timeline tests that page through these posts may depend on that size.

The edge case to watch is that the second save has to update the post the helper already created. If it inserts a new one, the timeline would hold two posts per description, so I still need to check how `savePost` treats a post that already has an id. The timeline tests should go on asserting the number and order of posts that match the descriptions, which would catch any duplication. Once this is in place, the imports for `Base64`, `BufferedImage`, `ByteArrayOutputStream`, `ImageIO` and `Upload` are no longer needed, and the doc comment on `posts` should stop claiming it uploads as TransferController does. `throws Exception` stays, since the helper may throw.